The high-seas project search screen and the system notification list no longer compile. Their adapters now expose the child-click listener, checked list and check state only through plain methods, not properties. Both screens should build again and behave exactly as before.

In initView the screen assigns onChildViewClickListener on the HighSeasProjectAdapter as if it were a property. The anonymous OnChildViewClickListener forwards onGrabSheetClick(position) to mPresenter.clickGrabSheet, separate from the row click that goes to clickProjectItem. Kotlin's property syntax probably only worked while the adapter offered a Java-style getter and setter. The adapter now declares a setOnChildViewClickListener function with no backing property, so the assignment no longer resolves.

I could add a mutable property back to the adapter. But other callers probably already use the method form, so I call setOnChildViewClickListener with the same object and keep the listener body unchanged. SysNotifyListFragment needs the same kind of fix: it calls getCheckList() and isCheck() as functions, and uses context?.showToast because a fragment's context is nullable. The empty-selection guard stays as it is. A test should confirm that a grab-sheet tap still reaches clickGrabSheet with the row position, and that a whole-row tap still goes to clickProjectItem.